When copying a plugin jar fails, for example because the target path cannot be opened for writing, the installer prints a stack trace and carries on as if the copy had worked. It can also leave the input or output stream open. Failures should reach the caller, and both streams should always be closed.

Right now copyToTarget catches FileNotFoundException and IOException from copyFileToTargetPath, prints them, and still returns zipF. The caller therefore gets a File that may not exist or may be half-written. ist.close() sits inside the try after the copy, so any failure skips it. In copyFileToTargetPath, out.close() only runs if the read/write loop finishes cleanly, so an exception in the middle leaks the FileOutputStream. My plan is to have copyToTarget declare IOException and close ist in a finally. copyFileToTargetPath gets its own try/finally around the loop so out is always closed. If the FileOutputStream constructor itself throws, out was never opened, and the outer finally still closes ist. I'm keeping plain try/finally in the style the file already uses.

Callers of copyToTarget now have to deal with IOException, so I need to check how main and any other paths handle or declare it. The test should make the target unwritable. Setting user.home to the test base and creating MeCoSim/plugins/p.jar as a directory means opening the output stream fails. Then the test runs main with myjar set to p.jar to check how that failure is dealt with.